On non-cached collage layouts, dragging the space slider in the border panel does not change the gap between cells. The level label updates and the value is logged, but the grid is redrawn with its old border size, so the slider looks broken. The grid should use the border size that the slider position gives, so the spacing follows the drag. The fragment also needs to keep compiling now that the presenter field it inherits from its base class is named `presenter`.

In `onProgressChanged`, the space seekbar's non-cached branch sets the level text and casts the presenter to `BorderPresenter`. When `isGridReady()` holds, it works out `border` from the progress and `mBorderScale`. The comment says progress 50 with scale 10 gives 5.0. Under a condition it also stores that value under "CollagePercentageBorder". It then calls `gridItem.applyBorder(gridItem.getBorderSize(), ..., 1.0f)`. That passes back the item's current border size, so the computed value never reaches the grid. `requestRender()` redraws the same gaps, and the log line reports a value that was never applied. The fix is to pass `border` as the first argument and keep the corner radius and the trailing 1.0f as they are. The border-radius seekbar and the cached-layout abnormality branch compute their own values and are not part of this bug.

The second need is the presenter field. Other fragments that extend `BaseImageAttachFragment` are moving from `mPresenter` to a field named `presenter`, so this class has to follow. All three branches declare a local variable that is also called `presenter`. A bare `presenter` in that local's own initializer would refer to the local itself, which is not yet assigned and will not compile. So I qualify it as `BorderFragment.this.presenter`, the same form the ratio and background fragments use. Renaming the local would also work, but it touches more lines and breaks that consistency.

A test should set up a non-cached layout with a ready grid and a known `mBorderScale`. It should move the space seekbar and check that the grid's border size becomes progress / 100 × scale, for example 5.0 at progress 50 with scale 10. It should also check that the render request follows. It is probably worth confirming that the stored preference value and the applied border now match.